The code that builds lazily cached values is split across several helper entry points with different names: CachedProvider.lazyOf, CachedProvider.lazy and CachedProviders.of. Callers should use one consistent CachingProvider API, so that lazy wrapping and caching are obtained the same way everywhere.

Today ViewControllerProvider obtains its LazyValue from CachedProvider.lazyOf(this.lazySource). Elsewhere the same kind of wrapping goes through CachedProvider.lazy or CachedProviders.of, and the result is typed as LazyValue or CachingProvider. Other call sites already move to CachingProvider.lazy and CachingProvider.of, so this file has to follow. If it doesn't, it keeps depending on a spelling that probably won't exist once the old helpers are folded into CachingProvider.

The fix is to call CachingProvider.lazy(this.lazySource) and still assign the result to LazyValue. I do not keep a lazyOf alias. One entry point is the whole aim, and aliases would bring the split back. The behaviour I need to preserve is the laziness: wrapping must not call get() on the source. The comment in AdRequestComponent relies on exactly that. A test should check that building the ViewController never touches lazySource. It should also check that repeated get() calls on the lazy value return the same cached instance. Any remaining references to CachedProvider or CachedProviders still need a search.